When a volume button or the search button is pressed, the handler passes bare numbers (1, -1, 0) to signal volume up, down or mute. Their meaning is unclear to readers, and they can drift from the values the volume dialog expects. The handler should use shared, named values instead.

In VolumeChangeHandler, the key switch sets msg to 1 for KEYCODE_VOLUME_UP, -1 for KEYCODE_VOLUME_DOWN and 0 for KEYCODE_SEARCH, and only when volButtons or searchButton allow it. Alongside msg it sets vc.Method to "+" or "-", or sets vc.volume to 0 for mute. Whoever reads msg later, probably the volume dialog, has to agree on these numbers, and nothing ties the two sides together. Named constants on VolumeChangeDialog (VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE) make the link explicit in one place.

I am putting the constants on the dialog, not the handler, because the dialog is the side that interprets msg. This touches only how msg is assigned. I need to check that the dialog already defines these with the values 1, -1 and 0, and that its own handling uses them, so nothing changes in behavior. A test should confirm that each key still produces the same msg value and the same Method and volume settings as before.